WeatherActivity's fields and locals have placeholder names that say nothing about their role. The two fragments the view pager creates are held as m1stFragment and m2ndFragment, and the tab icon in the tab-styling code is held as image2. Anyone reading the location callback or the refresh menu handling has to trace back through the pager adapter to learn which fragment is the current-weather view and which is the radar map. I want these renamed to say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the app's activities.

At present the pager adapter's instantiation override stores the fragment it creates at position 0 into m1stFragment, a WeatherCurrentFragment, and the one at position 1 into m2ndFragment, a WeatherMapFragment. LocationCallBack then hands the location to m2ndFragment only if it is non-null, because the radar fragment exists only after the pager has built it. The refresh menu item calls startUp on whichever fragment matches tabId. The names carry only position, which is exactly what the reader already knows from the switch. The role is what matters at the call sites. In the tab-styling method the local image2 sits beside tabText with no "image1" anywhere, so the number means nothing.

I'll rename the fields to currentWeatherFragment and radarFragment. "Radar" fits the existing comment in LocationCallBack, which already calls it the radar fragment. The local becomes tabImage to pair with tabText. Each field is private to this class and image2 is a method local, so the renames stay within this file. I still want to search the project for any reflection or string-based reference, though that seems unlikely. The fragment types and position mapping don't change, and neither does the null check in LocationCallBack. The refresh path also keeps calling startUp without a null check, as it does now. Fixing that is a separate concern and not part of a pure rename.

Renaming private identifiers is checked by compilation, so no new test is needed. A manual pass should confirm that the current and radar tabs still refresh from the menu and that the radar tab still gets the location once the pager has created it. The same naming cleanup is happening elsewhere, for example the metroweblink typo fix in AboutActivity, so I'll keep this one equally mechanical.